The app is meant for Chinese schools, yet its screens show English labels where they should show Chinese. In the class introduction and class rules screens, the bottom button reads "Publish" or "Edit" instead of "发布" or "编辑". The same happens elsewhere: roll-call states, points tasks, score reports, empty-state messages, toasts and reply text. Teachers and parents see a mixed-language interface. The user-facing strings should be in Chinese throughout, and the screen tests should check for the Chinese text the users actually see.

The class info test walks a head teacher through the class management screens. It checks that the btn_send label on ClassInfoActivity reads "Publish" while the introduction is empty. It also checks that the label on ClassRuleActivity and on ClassInfoActivity reads "Edit" once the saved content comes back. Those English strings are what the app renders now. That is the complaint: the labels should be "发布" and "编辑", like the Chinese class names and student names the app already shows.

The fix belongs in the app's strings, not in the tests. This test file only has to follow. I need to switch the expected "Publish" to "发布", and every "Edit" to "编辑", including the waitFor that polls rulesAgain until the label changes. That waitFor is how the test knows the rules have loaded, so if the app shows "编辑" and the test waits for "Edit", it will just time out. The comment about the label turning to Edit describes the behaviour, not the literal text, so I can leave it as it is.

A lot of other screens need the same change, and their tests have to move with them. That covers the banner empty message and the "霸屏设置" label, the "设置成功" toast, and the roll-call states 迟到, 正常, 请假 and 旷课 with counts like "请假1人". It also covers "我的", "确定", "爸爸", the reply format "回复", "签到", "+10积分", "已领取" and the score report labels. The score report also gets a check on its tv_score_type header. The tests should pin down the exact Chinese strings users see, including how counts and spacing are joined. Every English string in the app should then be checked, because any one missed will keep its test failing.